Two type names in the screen content code say the wrong thing, which makes it hard to follow. The remembered click handlers that every section builds from the shared state and a small numeric tag use a type named after accounts, but they serve the whole screen, not just account features. The builder used to draw the vector icons is named for segments, even though it builds whole paths with moves, lines and curves. Both should be renamed to match what they do, everywhere they are used. Behaviour, tags and drawn icons must not change.

Right now `ScreenContent` makes several remembered callbacks in the same way. It checks `composer.changedInstance(this.state)`, reads `composer.rememberedValue()`, and if the state has changed or the slot still holds `SlotMarkers.EMPTY`, it builds a new `AccountCallback(this.state, (byte)N)` and stores it with `updateRememberedValue`. The tags used in this file are 9, 6, 13, 17, 23 and 28. So a single class is behind many unrelated actions on the screen, and the byte picks which one runs. Next to the Home icon and the other vector icons, the name "account" is probably wrong for most of them. These look like general actions, most likely navigation, tied to the screen state.

The icon code has a similar problem. `PathBuilders.createPath(13.0F, 3.0F)` and `createPath(12.0F, 2.0F)` return a `SegmentBuilder`, and the "Filled.Home" icon builds one directly with `new SegmentBuilder((byte)2)`. The calls made on it are `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineToRelative` and `horizontalLineToRelative`. Those build a full path command by command, not one segment. The name doesn't match the factory that returns it either. I'm going to rename the callback type to `NavigationAction` and the builder to `PathBuilder`.

The code offers a cheaper option: keep the old classes and add thin subclasses or aliases under the new names. I don't want to do that. Both names would stay in the codebase, readers would still run into the misleading one, and a subclass of the callback would add another type for the composer to compare in `changedInstance`-style checks. A straight rename keeps one name per concept and leaves the runtime shape exactly as it is. The constructor arguments stay the same: the state plus a byte tag for the action, and a byte for the builder.

Most of the work is outside this file. The class declarations themselves have to be renamed. `PathBuilders.createPath` has to declare the new return type. Every other screen or icon that builds these objects has to be updated too. I still need to search the project for all uses, including any `instanceof` checks or dispatch code that switches on the byte tag inside the callback class. The tag values must not be renumbered. Each call site here keeps its own byte, so 9 still means whatever 9 meant before. Any reflective or string-based lookup by class name would break without warning, so that needs a check as well.

There are a few edge cases. The remember-and-reuse logic depends on the instance, not the class name, so rebuilding when `stateChanged` is true or the slot is empty works as before. The icon builders keep their coordinates and call order, so the Home glyph and the other two paths should draw identically. The direct constructor with `(byte)2` has to keep that argument, because its meaning lives in the builder class and I shouldn't reinterpret it.

For tests, the project building without any leftover reference to the old names is the first check. Beyond that, a test should confirm that triggering each tagged action on this screen still reaches the same target it reached before, covering the six tags used here. A rendering or path-equality test on the Home icon and the two `createPath` icons should show that the command lists match point for point. That would catch an accidental change to an argument while renaming.